The step-by-step highlighting flag in the star-closure and union builders of the grammar class has confusing parameter names. One is a misspelling, `opciponfs`, and the other, `fspaso`, looks nothing like it even though the two do the same job. The Javadoc repeats these names, so readers can't easily tell the two methods share the same "highlight the matching step line when 1" convention. I'd like both methods to use one short, consistent, correctly spelled name for this flag, with the docs matching it. Behaviour and call sites should stay exactly as they are.

`cierreEstrella(int opcion, int opciponfs)` and `cierreUnion(int opcion, Gramatica g1, Gramatica g2, int fspaso)` both take a second integer that only decides one thing. When it equals 1, each stage selects a row in `frame.fpaso.lista`, usually also scrolls it into view, and advances a line counter (`linea` or `lin`). `opcion` separately controls printing and pausing. In both methods every early exit after `frame.fin` calls the method again with `opcion` 0 and passes the highlight flag along unchanged. The flag therefore shows up many times in each body.

The trouble is only naming. `opciponfs` reads as a typo of something like "opcion fs", and `fspaso` is a different spelling of the same idea. The `cierreUnion` Javadoc says "opcion and fspaso control … as in cierreEstrella", which asks the reader to map one name onto the other. I want both methods to call the parameter `sel`, short for selecting the step line, so the shared convention is visible at a glance.

A Java parameter rename does not touch the signature callers bind to. Arity and types stay the same, and callers pass arguments by position, so no caller has to change. I could also have merged the two ints, or turned the flag into a boolean or an enum. That would change the signature, force edits at every call site, and go beyond a naming cleanup, so I am not doing it here. The comparisons stay `== 1` exactly as written. Values other than 0 and 1 keep behaving the way they do now.

The main risk is missing an occurrence. If any `opciponfs` or `fspaso` reference survives, it won't compile, so the compiler catches an incomplete rename. The subtler case is the recursive reruns under `frame.fin`. They have to forward the renamed parameter and not accidentally pass `opcion` or a literal. I'll check each `cierreEstrella(0, …)` and `cierreUnion(0, g1, g2, …)` call to make sure it forwards the flag the same way it does today. Within each method I must not collide with a local. `cierreEstrella` uses `linea` and `gsol`, and `cierreUnion` declares iterators, `n`, `n1`, `n2`, `gsol`, `noterm` and `lin`. As far as I can tell none of them is named `sel`, but I'll still look at the parts of those methods I'm not editing before relying on that.

Besides the code, both Javadoc blocks need to change. The `cierreEstrella` comment says "with opciponfs 1 the matching line … is highlighted", and the `cierreUnion` comment names `fspaso`. Both should name the new parameter so the docs and code agree. I'm leaving the inline comments about the highlight jumping to line 7 and about the final stage selecting `linea+1` without scrolling alone, because they describe behaviour and not names.

Since behaviour must not change, tests should pin down that calling each method with the flag set to 1 still selects the same sequence of list indices as before. The union path jumps `lin` to 8 at the non-terminals stage, and the star path jumps to 7. The tests should also check that with the flag 0 no selection happens, and that a run interrupted through `frame.fin` still returns the result of the silent rerun and resets `fin` to false. A compile of the whole project also confirms that no caller relied on anything beyond the positional signature.